The movie info block for films in pre-show swaps a placeholder container for its feature view through the tradebase view utility. That is inconsistent with the other info blocks and filter views, which are moving to the shared cinema util helper. Make the pre-show block use that shared helper too, so view replacement has a single source.

Right now MovieInfoBlockPreShow inflates its feature layout, looks up preShowScore, scoredCount and wishedCount inside featureView, and then calls MovieViewUtils.replaceView(container, featureView) to put that view in place of container. The release and wish info blocks, the filter content base and the district/subway filter all make the same call, and they are being moved to ImageLoader2.replaceView from com.drarevel.android.cinema.util. PoiCinemaFragment also moves its own ViewUtils.replace onto that helper. If the pre-show block keeps its old import, it becomes the odd one out and keeps the tradebase utility alive for one caller.

The fix is small: point the import at ImageLoader2 and call replaceView with the same two arguments. The lookups on featureView stay as they are, so the fields keep their bindings. I have not checked that ImageLoader2.replaceView does exactly what the old helper did, for example keeping the container's layout params and position in its parent. That still needs a look. A test should inflate the pre-show block and confirm that the feature view sits where movie_feature_layout was, in the same parent and at the same index, and that the three TextViews are non-null.